The tab bar adapter is constructed with a bare integer `1` for its fragment pager behavior, so nobody reading the code can tell what it means. Make the intended "only the visible tab is resumed" behavior explicit and readable, without changing how the tabs behave at runtime.

Right now TabBarView creates its TabBarAdapter with `mTabBarFragmentManager`, the literal `1`, and `mTabBarFragmentModelList`, and TabBarViewWithStories does the same. That `1` is the behavior argument of a fragment pager adapter. It matches `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, under which only the current page's fragment reaches resumed and the offscreen ones stay started. With `setOffscreenPageLimit(5)` keeping several tab fragments alive, that distinction matters, but the bare number hides it. I'll swap in the named constant and import `FragmentPagerAdapter` in both classes. The value is identical, so runtime behavior stays the same.

I'm not switching to the other behavior value or adding my own constant. The framework constant is the canonical name, and it also keeps both call sites in step. I still need to check how TabBarAdapter passes the argument to its superclass, since the constant only fits if it ends up in a FragmentPagerAdapter-style constructor. Nothing new needs a test. An existing check that offscreen tabs aren't resumed would still cover this.